The chart settings fields have names that say something other than what they hold. `title` actually holds the selected date range. `highlightGroup` and `highlightLine` hold the grid-hidden and goal-line-hidden flags. `forecast` holds the cardio filter on/off flag. Anyone reading the loader or the settings panel is misled. The fields should be named after what they store so the code matches its meaning.

When saved charts are loaded, the loop reads each entry by tag. The `<dr>` value goes into `chart.title`, `<hg>` into `highlightGroup`, `<hl>` into `highlightLine`, and `<fo>` into `forecast`. The settings panel then uses these values to set `dateRangeBox`, `gridHidden`, `goalLineHidden` and the on/off cardio buttons. So the values are already used for the date range, grid, goal line and cardio filter. Only the names and the javadoc are wrong. I am renaming the fields in ChartDefinition to `dateRange`, `gridHidden`, `goalLineHidden` and `cardioFilterOn`. I am also updating the constructor parameters, the javadoc, and each reader and writer, including this loader and ChartSettingsPanel.

I keep the stored tags `<dr>`, `<hg>`, `<hl>` and `<fo>` exactly as they are. Changing them would break charts saved in the existing format. The values stay "Y" or blank with a default of "", so the `.equals("Y")` checks still work. The code that writes charts back out probably uses the old field names too and needs a look. A round-trip test should save a chart with each flag set, reload it, and check that each value lands in the right field.